The local variables in XmlUtils.ConvertDateToString have opaque names (ds1, ds1_sub, ds1_sub2), which makes it hard to see how the colon is spliced into the formatted date. Please make the names say what each part holds, with the output unchanged.

Today ConvertDateToString formats the date with Dati.dateFormat into ds1. It takes everything except the last two characters into ds1_sub and the last two into ds1_sub2, then joins them with a colon between. The logic is fine, but the names read like numbered scratch slots, and the comments carry the whole explanation. I'm renaming them to formatted, withoutLastTwo and lastTwo so the code reads on its own. I'm not restructuring, for example with a single regex or StringBuilder insert, because the aim is clarity with no change in behavior.

Edge cases stay as they are. The doc comment already says the text must be at least two characters, or substring throws. The throws ParseException clause stays too. No callers need to change. A test should pin that the output for a fixed date and format is identical before and after, with the colon placed before the final two characters.